The activity keeps the responses of the "save contact" and "get contacts" web-service calls in fields named guardarInformacionDetalladaPaciente and obtenerInformacionDetalladaPaciente. Those names describe saving and fetching detailed patient information, not contacts, so anyone reading the contact tasks is misled about what the fields hold. That makes the frequent-contacts code hard to follow and easy to confuse with the patient-profile code. The fields should carry names that match the contact operations and response types they store. Behaviour must stay exactly the same: same calls, same session-expiry handling, same error messages, same profile reload.

Two fields on the activity hold web-service results. One is typed GuardarContacto and is filled by WebServicesManager.guardarContacto, with the user id, token, previous email, new email and alias. The other is typed ObtenerContactos and is filled by WebServicesManager.obtenerContactos. Both are written in doInBackground of their async tasks and read back in onPostExecute. A comment there notes that the result lives on the activity rather than on the task. The save task checks for code 591 to trigger Util.sesionExpiredDoAutologin, builds an error message from getError(), and falls back to the no_conexion string when the code is 0. The fetch task closes the progress dialog and checks for 591. When a response object exists it replaces listaContactosFrecuentesArray, and it calls cargarDatosPerfil in every case except the 591 one.

The problem is only the naming. The fields are called guardarInformacionDetalladaPaciente and obtenerInformacionDetalladaPaciente, which suggests detailed patient data. They probably kept those names after being copied from the patient-detail code. Someone reading onPostExecute could easily think the patient record is being inspected when it is really the contact list.

I'll rename them to guardarContacto and obtenerContactos so they mirror their types and the WebServicesManager methods that produce them. Another option is to move the results into locals or task fields and pass them through doInBackground's return value. That is a structural change, though: it alters the AsyncTask generics and the onPostExecute signatures, and the existing comment documents the current arrangement. A straight rename keeps the change small and reviewable. Reusing the method names as field names is legal in Java, because fields and methods live in separate namespaces, and the calls are qualified with WebServicesManager anyway.

Before renaming I need to search the whole activity, and probably any subclass or helper that touches these fields, for other references to the old names. I also need to check that no local variable or parameter called guardarContacto or obtenerContactos already exists in these task classes. Such a name would shadow the new field and silently change which value gets read. The rename has to be applied consistently across the declaration, both assignments, and every read in the two onPostExecute bodies. That includes the null checks and the getError() and getContactos() calls.

There is no new logic to unit-test. What matters is that the build compiles and behaviour is unchanged. A quick manual or instrumented check should confirm four things. Saving a contact still shows the server's error text, or the no-connection message on code 0. A 591 response still triggers autologin in both flows. A successful fetch still refreshes the frequent-contacts list. The profile still reloads afterwards.